The PI REST service run on the explorer's local store cannot answer import status requests, so a client cannot see which data feeds were imported, the last file read, how many files were read, or when. The wanted outcome is that the import/status request returns the import status in the requested document format (XML by default, PI_JSON on request), so imports into a local store can be monitored the same way as on a server.

The PI REST service handles timeseries, samples, modifiers and edit requests against the explorer's local store, but it has no import status endpoint. Import status lives in the ImportStatus table, and the common import status utilities read that table through the data source of the newer SQL layer, which a local store probably does not provide. I plan to add a GET on import/status that takes documentFormat. When dataStore.getSqlDataSource() is null, it opens a local SQL data source on the same store for the duration of the request and closes it with try-with-resources. It then reads the mc id and the import status list and serialises the list with the import status serializer for that format. I choose this over giving the local store a permanent SQL data source because that would be a much wider change. Any failure is logged and returned as an internal error response.

The edit test store is already filled by ImportObserved, so I add a test there and widen the class comment. The XML should contain dataFeed Observed (the data feed is the folder's name), lastFileImported H_obs.xml, filesRead 1, and a lastImportTime attribute. The JSON should carry the same data feed. Its lastImportTime should parse as an Instant that falls within the last hour and before now, which shows the time is real and not a default.